When the player reports state 4 or state 5, it sends a one-byte UDP notification ("4" or "5") to port 9997 on 127.0.0.1. Each of these sends opens a new socket and never closes it. Over a long session, repeated state changes leak sockets and file descriptors. The socket should be released after every notification, including when the send fails.

In the state_type 4 branch and the state_type == 5 branch, the code does the same thing. Inside a try block it resolves 127.0.0.1, creates a new DatagramSocket, builds a DatagramPacket holding "4" or "5" for port 9997, and sends it. Nothing closes dsocket. If the send throws, control goes to the catch and the socket is dropped still open. Each state change leaves one open socket until garbage collection gets to it, if it ever does.

I'll move the socket into try-with-resources so it is closed on both the normal path and the exception path, and keep the existing catch unchanged. The other option is an explicit close() in a finally block, but that needs the variable declared outside the try, plus a null check. It also adds clutter to two blocks that are almost identical. Try-with-resources closes the socket before the catch runs, which is fine here. Other code in the class that sends on the same pattern probably has the same leak and should be checked. A test should fire both states many times and confirm that the number of open descriptors does not grow.